The FairBid bridge no longer fits the reorganized bridge layer. FairBidInfo now creates a FairBidBridge and hands it back as a NetworkSettings, and the locator's config service has a new accessor and method name. Until the bridge matches, FairBid version detection won't build or resolve. It should follow the same shared contract as the other bridges.

Right now FairBidBridge extends BridgeBase. Its version fallback, when the static field read throws, asks ServiceLocator for getSdkProvider() and calls getStringByReflection on FairBid.class with an encoded key. The new ServiceLocator only hands out ConfigLookup, FieldFinder and BridgeService. FairBidInfo's createBridge is declared to return NetworkSettings, and it now builds a FairBidBridge directly. So the bridge has to extend NetworkSettings. The fallback also has to go through getConfigLookup().lookup(...), which is the call MolocoBridge and FacebookAdBridge now use.

I'm leaving the encoded key argument and the outer catch exactly as they are. Only the receiver and the method name change. I still need to check that FairBidBridge has a constructor taking a String, that it overrides whatever NetworkSettings declares abstract, and that nothing else still refers to BridgeBase-only members. A test should pin two cases. When the static field is missing, the version has to come from ConfigLookup.lookup on FairBid.class. When that lookup fails too, the method should end the same way the current outer handler does.